In the comment and reply boxes, typing "]" once the text is past 300 characters removes everything back to the last "[", even one written long before, so the user loses their own text. Only the overflowing input should be undone.

A related problem affects deleting: with a "]" before the cursor but no "[" anywhere before it, the delete path can fail.

When the text exceeds 300 characters, the watcher looks at the text before the cursor. If it ends in "]", it deletes from the last "[" to the cursor, assuming a face tag was just inserted. That assumption fails when the user types a plain "]". For example, with "[Campus] " followed by 291 x's and the cursor at 300, one "]" wipes out the whole comment. The delete handler has a second flaw: it trusts `lastIndexOf("[")` without checking it. If no "[" exists, it calls delete starting at -1.

I'll keep the whole-tag removal, but only when the "[" sits inside the text that was just entered. That means `lastIndexOf("[") >= start`, where `start` is probably the offset of the insertion. Any other "]" falls through to the normal trim back to 300 at the cursor. A pasted tag keeps working because its "[" is at or after `start`. In the delete path I'll require the index to be at least 0. The comment layout uses the same logic and needs the same guards. Tests should type "]" at position 300 in both the comment box and the reply box, and check that the text goes back to exactly the original 300 characters.